The theme-style constants that the code compares against `getThemeStyle()` live on the `Theme` helper, but the style value itself belongs to the preferences. Callers that read the style from the preferences object should compare it against constants owned by that object. This keeps the preference value and its allowed values in one place.

In EventEdit, both the date picker and the time picker decide whether to use the dark variant. They do this by comparing `mAppPref.getThemeStyle()` against `Theme.THEME_STYLE_DARK`. Other places do the same thing with `Theme.THEME_STYLE_LIGHT`: the month view in AnsichtMonth and the `switch` in DialogDayAdapter. The value comes from the preferences, but the names that give it meaning sit on a different class. So the constants are moving to `AppPreferences`, and every comparison has to point there. I am not adding a wrapper such as an `isDark()` helper, because the DialogDayAdapter switch needs a constant it can use as a case label.

The `case` label only compiles if the constant on `AppPreferences` is a compile-time constant. The numeric values should also stay the same as before, so that styles users have already stored keep mapping the same way. I still need to search the project for any remaining `Theme.THEME_STYLE_*` references and decide whether the old definitions on `Theme` get removed. A test should pin down that a stored dark style still produces dark pickers, and that a stored light style still gives the light colours in the month view.